The BLE light dimmer device has no characteristic UUIDs. Its short, long and SX characteristic UUIDs all start as null, so the app cannot read from or write to the dimmer. The dimmer exposes the same service as the belt, so it should talk through the belt's characteristics.

Right now BleLightDimmerDevice declares short_char_uuid, long_char_uuid and SX_CHAR_UUID as nullable and sets all three to null. getShortCharUuid hands back that null value, and the other getters probably do the same. Any caller that looks up a characteristic through these UUIDs for the dimmer gets nothing, so communication probably fails or is skipped. The dimmer firmware uses the belt's service, so the fix is to set the fields to the belt's three characteristic UUIDs when they are declared. I'll leave a comment saying why they are shared.

I'm keeping the fields as nullable vars, which leaves the getter signatures alone. I could refer to the belt class's fields instead of copying the strings. That would couple the two device classes, and whether those fields are reachable from here still needs a look. I also need to check that the service UUID used for the dimmer matches the belt's. A test should pin that each getter returns the expected non-null UUID.